Noti_Settings and several other activities pass raw integer resource IDs to setContentView, getColor and the menu inflater. These numbers are unreadable and break when resource IDs are regenerated. The calls should name their layouts, colours and menus through R so they stay correct and readable.

In Noti_Settings, onCreate calls setContentView with 2131558455. The help text colour comes from getColor(2131099916), and onCreateOptionsMenu inflates 2131689489. The build tool assigns these numbers, and they can shift whenever resources are added or removed. When they shift, the activity quietly loads the wrong layout, colour or menu, or crashes. Nearby code already uses symbolic names like R.id.toolbar, so the fix is to swap each literal for its R constant: R.layout.activity_noti_settings, R.color.grey and R.menu.menu_blank. I'd rather do that than add a lookup table or getIdentifier calls. Those would keep the indirection and lose compile-time checking.

For each number, I need to confirm the name I pick really is the resource the old value resolved to. The lookup is most likely in the generated R class or the merged resources. The same cleanup goes across ProjectDetails, ServiceFilter, ServiceFilterCategory and other activities, including a comment that quotes the raw colour numbers. A test should launch Noti_Settings and check three things: the layout inflates, the toolbar exists, and the options menu inflates.